The splash viewer's feed-building and author-name code no longer matches the renamed model fields. Attachment like data is now exposed as total and users, and the author's display name as name, so the current references are stale. The screen needs to keep showing the like count, the likers and the author's name correctly.

When SplashViewerActivity builds a feed item from a timeline entry, for both the upload case and the moment case, it copies the like count and likers out of timeline.attachments. It reads them as likerCount and likers. Later it fills authorName from feed.author.displayName. The model classes have been renamed across the project. Other screens now read author.name and author.id, and audio requests use pcmFilePath and spxFilePath. So these references need to follow the same names. The attachments object now carries total and users, and the author carries name.

The fix is a straight rename at each use site: total and users in both branches, and name for the author. It keeps the existing null checks on timeline.attachments and feed.author as they are. I'd rather not add compatibility getters with the old names, because the other screens are being moved to the new names directly.

Anything else in this file that touches the renamed fields probably needs a check too. A test should confirm that a timeline with attachments yields the expected likerCount and likers on the feed. It should also confirm that the author's name shows in authorName.